The constructor parameters of ScreenRoute have names that do not match the fields they fill: repository sets state, router sets navController, and auth sets account. This makes the two overloads hard to read and easy to wire up wrongly. The parameters should be named after the fields they fill.

ScreenRoute has two constructors, and parameter order alone tells them apart. The comment says the first order gives routeKind 0, the venue screen, and the second order gives routeKind 1. Both constructors take parameters called repository, router and auth and store them into state, navController and account. Because only the order of types picks the overload, mismatched names make it easy to misread which argument lands in which field. The related constructors in AppNavGraph, TabScaffoldContent, BookingRoute and MainScreenContent have the same mismatch and are being renamed together.

I am renaming only the parameters, to state, navController and account, and leaving viewModel as it is. The parameter order, the routeKind values and the field assignments stay the same, so the overload selection is untouched. I considered a factory or an explicit kind argument in place of the order-based overloads, but that would change how callers pick the overload, which goes beyond a naming fix. A test should build both overloads and check that routeKind is 0 and 1 and that each field holds the argument passed in.